The per-monster value that the game screen passes to the player when a monster hits or dies is called "max hit points", but it is not the monster's full health. The name misleads anyone reading the fight code. It should be named for what it is, with gameplay unchanged.

When a fight resolves, the game screen checks `monsters.getHealth(slot)`. If health is at or below zero, it sends events 9 and 17 to the player with `maxHitPoints[slot]`. Otherwise it sends event 7 with the same value and resets the player if `life` drops to zero. In `MonsterSet`, that array holds 14 + 3 per level for ordinary monsters, while `hitPoints` starts at 65 + 30 per level. Bosses get 1500, 2600 or 3000 health against 50, 55 or 65 here. The health-bar code computes its own `kindHp` for scaling. So this array is a strength figure, probably damage dealt to the player and the reward on a kill, not a health ceiling.

I am renaming the public field to `power` in `MonsterSet` and updating the three uses here, rather than adding a second array, so the numbers stay in one place. Other readers of the old field across the project still need a search. A test should confirm that damage taken and reward values are unchanged for each monster kind and level.